The shared tagged callback class is out of step with the reworked dialog builder and related helpers that the rest of the app now uses. It still implements the old failure-listener interface instead of the dialog button listener. It creates progress dialogs through the old builder entry point, reads the password field through an old view path, and calls preference and biometric-settings helpers by names that are being retired. It needs to follow the same dialog and helper API as its sibling handlers, so the project builds and these dialogs behave like the others.

TaggedCallback is one class that picks its behaviour from `kind` and reads three captured values differently for each kind. Several of its branches open dialogs. The font-download path builds a non-cancelable progress dialog and hands it to a BackgroundTask2 thread. Two other paths build progress dialogs inside try/catch blocks that log "failed to show progress bar". The password path reads the EditText with id `ViewIds.password` through `dialog.view.contentView`. The accent-colour path saves with `Prefs.put`, and one biometric result branch calls `BiometricSettings.reset()`. The class also implements FailureListener next to TextCallback, CancelListener, OnPreferenceChangeListener and BiometricAuthCallback.

The dialog layer is being brought onto one naming scheme across the project. MainActivityHandler, DialogClickHandler and AppUtils move to `show()`, `customView`, `setTitle`/`setMessage`/`set*Button`, `onPositive` and `setItems`. AppUtils' confirm dialog already takes a DialogButtonListener for `onPositive`, so callbacks wired into button slots need that interface. I am replacing FailureListener with DialogButtonListener in the implements clause. The body that answers that callback must match DialogButtonListener's signature, and I still need to check which dialogs register a TaggedCallback, and in which slot.

I am switching each `builder.build()` to `builder.show()`. The captured result is still an AppDialog, and it is still passed to the background thread or stored in `progressDialog`. Under the unified builder, `show()` is probably the call that both creates and displays the dialog, matching the log text about showing a progress bar. I keep `cancelable = false` and `canceledOnTouchOutside = false` set before that call, so the dialog still cannot be dismissed while the work runs. For the password field I use `dialog.builder.customView`, the same path MainActivityHandler and DialogClickHandler now use. That keeps one way to reach a custom view. The empty-password check and its comment stay as they are: it shows a toast, and the dialog closes only once a non-empty password is given. `Prefs.putString` and `BiometricSettings.clear()` take the place of the retired helper names. I still need to confirm that `clear()` wipes the same stored state that `reset()` did before the dialog is dismissed and the password prompt opens.

Every other caller of the old builder names, Prefs and BiometricSettings has to move in step, or the build breaks. A test should check three things. The progress dialogs come up visible and not cancelable, and the font thread gets that same instance. An empty password leaves the dialog open, while a typed one is read from the custom view. Choosing an accent colour stores it under "accent_color" and relaunches the settings screen.